A FeaturePath2 keeps only its segments and parent, not the NamedProject that created it. Code that holds only the path cannot tell which feature it belongs to, so it cannot get that feature's schedulers, tagged with the page, without the feature being passed separately.

Right now both FeaturePath2 constructors take a NamedProject but drop it. The list constructor checks it is not null as "parentFeature", and the string constructor checks only the name. Callers such as the schedulers provider want to go from a path to subscribeFeature(feature, page), with the page being the last segment. They cannot do that today, because the feature is gone once the path is built. The simplest fix is to store the NamedProject in a public field assigned in both constructors. The other way would be to walk the parent chain, but the string constructor sets parent to null, so that gives nothing.

The field is mutable and not final, to match cachedString. One edge case is that the string constructor never checks namedProject, so feature can be null there. Any lookup by feature then passes null on to subscribeFeature, which probably needs a look. NamedProject also has to be Serializable, or the field transient, since FeaturePath2 is Serializable. A test should check that a path built through NamedProject.resolve(page) has its creating feature in feature, and that schedulers(path) tags with the last segment.